When a MYTTour object is passed through a Parcel, for example between activities or on restore, its medium thumbnail image is lost and comes back null. Screens that show the medium thumbnail then have nothing to display. The medium thumbnail should survive parcelling like the small and large ones do.

MYTTour implements Parcelable. In its parcel constructor it reads mThumbImageSmall and then mThumbImageLarge, and writeToParcel writes those two strings in the same order. mThumbImageMedium is a field of the class, but neither side reads or writes it. After a round trip through a Parcel it is therefore the default, probably null. Serializable would carry the field, but the Parcelable path drops it.

The fix is to write mThumbImageMedium in writeToParcel and read it in the constructor. It goes in the same position on both sides: I put it between small and large, which matches where the field naturally sits. Order is what matters, because Parcel reads are positional. Adding it on only one side, or in a different slot, would shift every later field, such as mThumbImageLarge and the header images. A test should build a tour with distinct small, medium and large thumbnails and header images. It should write the tour to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that every thumbnail and header field matches, including the case where the medium value is null.